The class that packs post data fills its trustedDomains list with the help of a bulk-add method on a utility class from the math package (Lerp), which is an unclear and unrelated place for it. The list should be filled through the standard library instead, so the class no longer depends on that math helper.

Right now the static initializer of PostDataPacker calls Lerp.addAll with the trustedDomains list and four domain suffixes, then adds two more entries with plain add calls. Lerp lives under the math package and its name suggests interpolation, so finding a collection helper there is confusing, and it ties this class to that package for one call. The JDK already offers this exact operation in java.util.Collections.addAll, which takes a collection followed by varargs elements, so I swap the call and replace the math.Lerp import with java.util.Collections. The list contents and their order stay as they are, and the raw ArrayList works with Collections.addAll the same way.

Other call sites of Lerp.addAll probably exist elsewhere in the project, and I need to check whether they are being moved over too before Lerp's addAll can be removed. A test should confirm that trustedDomains holds the six suffixes in their current order after class initialization.